The event posted to close the wait/loading dialog is named DataEvent.SimpleEvent, which says nothing about its purpose. Readers of the many call sites across activities, presenters and callbacks can't tell it hides the wait dialog. Rename it so its meaning is obvious everywhere.

Today every place that needs to dismiss the wait dialog posts DataEvent.SimpleEvent through EventBusManager.postSafely. In this activity, onStart posts a TextPairEvent with the wait title and message, and setupTabs posts SimpleEvent after setting the current tab. The comment in onStart even has to explain that SimpleEvent means "tabs ready, hide the wait". The same pattern repeats in the registration, login, cancellation, payment and sale code. The generic name is the problem: it invites misuse and hides the pairing with the show-wait event. I also see a stale comment in LoginDobleFactorActivity that calls it HideLoading.

I'll rename the class to HideWaitDialogEvent rather than add a new event beside the old one. Keeping both would leave two names for one meaning and split subscribers. That means every poster, the class declaration and whichever subscriber handles it (probably a base activity's onEventMainThread) have to change together, and I still need to check that. Comments that name the event get updated too. Behaviour must not change: same post order, same spots. A test should pin down that the wait dialog still closes once the tabs are set up.